Across the app.creator2 package and a few neighbouring packages, composable lambdas and click actions end their work by returning m3.m_2.a as their "no result" value. That name says nothing to a reader, and it hides that these functions really return Kotlin's Unit. StreamContentLambda alone does this on many branches. I want every such return to use the standard Kotlin unit value explicitly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay exactly the same.

StreamContentLambda implements z3.f_2 and switches on a mode. Case 0 shows the current status text when one exists. Case 1 draws a CreatorCard. Case 2 draws a MediaItemCard inside a modal bottom sheet. The default case builds a larger layout. On every path, including the skip paths that call composer.N(), it returns m3.m_2.a. The same return appears in many sibling classes: SetValueTask, FieldSetter, CheckinTask, OpenUrlAction and others. These implement the z3 function interfaces and return Object, which a Kotlin caller treats as a Unit result.

Plain kotlin.Unit is already reachable. CreatorAction casts to kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. Returning Unit.INSTANCE therefore needs only an import of kotlin.Unit. I am assuming m3.m_2.a is the same singleton as Unit.INSTANCE. I still need to check that m_2 is not its own class: if callers compare by identity, swapping it for a look-alike object would change behaviour. I considered keeping a local constant aliasing the old field, but that keeps the unclear name in play. Each file gets the import. ProfileListContent swaps its import of m3.m_2 for kotlin.Unit.

Within this file the only edits are the import and the return expressions. No branch logic changes, and the two composer.p(true) calls stay as they are. After that I will search for any remaining m3.m_2.a uses, including in files outside this package, such as k_2 in a4, SimpleAction, CreatorAction and OpenUrlAction. A test should check that each lambda, on both the draw branch and the skip branch, returns exactly the Unit.INSTANCE object.